The config-loading coroutine helpers have misleading names. The DataStore load is called loadCatalog and the Firestore load is called applyFilter, even though neither deals with catalogs or filters. Readers misjudge what these blocks do. Their names should say which config source each one loads from.

Right now ConfigLoadBlock's invokeSuspend calls LoadCatalogLambdaKt.loadCatalog(viewModel, this). That extension casts its receiver to ConfigViewModel and calls repository.setConfigDataFromDataStore. Its own class comment already calls it "the config load from DataStore", so the name and the comment disagree. ConfigCallbackBlock has the same mismatch: it calls applyFilter for the Firestore load. I want names that tell the two sources apart, so I am going with loadStoredConfig and loadRemoteConfig. They describe the source better than a generic loadConfig would. Only the names change, not the behaviour, so the suspend and label handling stay as they are.

The Kotlin file that defines the function moves, which means its facade class becomes LoadStoredConfigLambdaKt. Each caller has to update its import together with the call. Any other references to the old facade names probably exist and still need a search. A test should check that ConfigLoadBlock still triggers the DataStore load on a ConfigViewModel. It should also check that the ClassCastException on other receivers is unchanged.